Several screens and the chats adapter call MeldeTec.get() or ImagesManager.get() and throw the result away, right before calling a static helper such as DBManager.get() or Images.changeBitmapColor. These stray calls make readers think the singletons are needed there. The files also keep an import that exists only for those calls. Remove the dead calls and the unused import without changing behaviour.

In ChatScreen, MeldeTec.get() is called as a bare statement in onCreate and in both places that store the last message date, just before DBManager.get(). ImagesManager.get() is called the same way before the static Images.changeBitmapColor in the alarm-code branch. The return values are never used, and DBManager.get() and Images.changeBitmapColor do not need those instances. The calls look like leftovers, probably from a time when these helpers were reached through the singletons, and the ImagesManager import exists only for that one call. ChatsAdapter and NewAlertScreen repeat the same pattern, so I clean them in the same pass to keep the code consistent.

The only risk is a hidden side effect. If MeldeTec.get() lazily sets up something DBManager depends on, such as a context or database handle, removing the calls could change startup order. I still need to read MeldeTec.get() and ImagesManager.get() to confirm they only return an instance. I also need to confirm that MeldeTec is initialised elsewhere, probably in the Application class. I keep the MeldeTec import in ChatScreen unless it turns out to be unused. To test, open a chat, open the alert list, and trigger a new alert from NewAlertScreen from a cold start. The database reads and writes and the recoloured icon for the special alarm code should behave as before.